Several click handlers, among them the school-editing screen's list listener and its delete-confirmation dialog listener, still use meaningless parameter names like arg0, arg1 and arg3. That makes the code harder to read and review. They should carry the standard, descriptive AdapterView callback names, with no change in behaviour.

Both onItemClick implementations in EditSchoolFragment take their parameters as arg0, arg1 and arg3, so only the int has a useful name: index in the fragment's own listener and which in the anonymous dialog listener. The bodies never touch the adapter view, the clicked view or the row id. They use only the position, comparing which with 0 or, in the outer handler, passing index on. Renaming therefore carries no risk to logic. I will use the names AdapterView.OnItemClickListener itself uses: parent, view and id.

I am keeping index and which rather than forcing them to position. The existing comments and the saveSchoolInfo(index) path refer to those names, and changing them would mean editing the bodies for no gain. The same cleanup belongs in EditWorkFragment and the NewsListAdapter listener. In the adapter, arg2 really is the row position, so there it becomes position. Nothing behavioural needs a test. It only has to compile, and the delete dialog and item navigation should work as before.